The resolver's checked exception class is misspelled as DocumentResloverException. The typo shows up in every throws clause, catch block and import that uses it. It should be spelled correctly across the codebase so the API reads properly and searching for "Resolver" finds it.

The exception in org.peltaza.wrapper.core.resolver.http carries a transposed "Reslover" in its name. Every caller has to repeat the typo. In HttpMethodHelper, createHelper throws it for an unsupported form method, and the abstract setMethodParameters declares it. GetMethodHelper, PostMethodHelper, HttpDocumentResolver, FormAction and LoadPageAction throw it, catch it or import it. I rename the class and its file to DocumentResolverException. I keep both constructors, the serialVersionUID and the extends Exception unchanged, so behaviour and message text stay identical.

A deprecated alias subclass is the alternative. I don't think it is worth it here, because callers would then have two types to catch. The rename has to land in every reference at once or the build breaks. That includes the throws clauses on the abstract method and its overrides, and the javadoc @throws tag in HttpDocumentResolver. Other files probably reference the old name too, so I still need to search the whole project for "Reslover". A test should check that createHelper with an unsupported name such as "put" throws DocumentResolverException with the message "Form method put is not supported".